The logo selection code in ChallengePanel reads the idpHost system property into a local variable that is also named idpHost. That name shadows the class's idpHost field, so readers can easily confuse the two. Please make the local clearly distinct, with logo selection behaving exactly as before.

The method starts with the default "/images/logo.png". It reads the "se.pelrabex.idpHost" system property into a local called idpHost. If the value is non-null and not blank, it compares the value against three environment prefixes (stage, dev and demo) and picks the matching logo resource. The comment above already warns that the system property is read, not the idpHost field. The local shares the field's name, though, so anyone reading the checks below has to keep reminding themselves which one is meant. A later edit could easily drop the local or reference the field by mistake.

I'll rename the local to customIdp, since it holds a host supplied from outside as an override. I considered dropping the local and calling System.getProperty at each check, but that repeats the lookup five times. Qualifying the field with this would not help either, because the shadowing is in the local's name. The null and blank guard, the prefix strings, the order of the checks (the last match wins) and the resource paths all stay the same, and nothing else in the file needs to change. A test should set the property to each prefix, then to blank and then unset it, and check the chosen resource. That pins down that the rename changes nothing.